Calls to MessageUtil.displayMessage in the mapping drop handling pass a bare 0 as the message type, and so do many other places in the workspace. Nobody reading the code can tell what kind of dialog appears. These calls should say plainly that they show error (or warning) messages, and what users see should stay the same.

In TableMappingsPanel, when m_container.isMappingAllowed refuses a pairing, the code passes the reason from getReasonMappingIsNotAllowed to MessageUtil.displayMessage along with the literal 0, then returns. This happens both for a single drop and for the loop that aborts a whole multi-column drop. The 0 only makes sense if you know it matches JOptionPane.ERROR_MESSAGE. Using the Swing constant documents the intent and keeps the runtime value the same. I prefer it over adding a project-local constant because the second argument is probably handed straight through to JOptionPane, so the Swing name is the honest one. I still need to check MessageUtil to confirm that.

This file needs a javax.swing.JOptionPane import. The same swap applies to the other callers: 0 becomes ERROR_MESSAGE, and the 2 in LaunchDFSAction becomes WARNING_MESSAGE. Behaviour does not change, so a test only has to confirm that a refused mapping still shows the error-type dialog and aborts the drop.